On the ranking top-list screen, two things go wrong when data is missing. When no recommended streamer comes back, the avatar can still react to taps. When the match time is absent, the label shows "比赛时间：null". Both should show a blank state instead.

When the recommended entry is missing, the empty branch of the bind logic hides llsex and ivLiveing and blanks tvTime, but it never touches the click listener on imgAvatar. If the fragment earlier showed a real recommendation, the old listener probably stays attached, so a tap on the blank avatar would still act on stale data. Clearing it with setOnClickListener(null) in that branch is better than guarding inside the listener, because the listener would then have to know about the empty state. The other branch presumably sets its listener again each time it binds.

tvPkTime joins the prefix with data?.matchTime. Kotlin string concatenation turns a null into the text "null", so I fall back to an empty string with the elvis operator. The adapter call stays as it is, since it already handles a null list. A test should bind data that has no recommendation after data that has one, and check that tapping the avatar does nothing. It should also check that a null matchTime renders as just the prefix.